The countdown timer's format helper calls the leading field of its "MM:SS" output "hours", but the value is total seconds divided by 60, which is minutes. The naming misleads anyone reading or changing the code and should say what the field really holds.

In IntroductoryCountdownView, formatTime divides diffMs by 1000 to get whole seconds. It then takes timeSeconds / 60 for the leading field and timeSeconds % 60 for the trailing one. The comment's own example, 125000 ms giving "02:05", shows the leading field is minutes. The variables hours and hoursText say otherwise. That is a naming fault, not a logic fault. I'll rename them to minutes and minutesText and leave the arithmetic and the zero padding as they are, so the output is identical.

I could split out a real hours field, but that would change the displayed format. It isn't what's being asked for. Totals of 100 minutes or more still print in full, as the comment says, and values of 60 minutes or more are never rolled into hours. Nothing outside the function uses these local names. A test can pin 125000 ms to "02:05" and 59000 ms to "00:59" to confirm the behaviour hasn't changed.